The output-dequeue retry loop in MediaCodecWrapper uses a bare -3, which only a comment explains, and it reassigns index to -3 inside the branch, which does nothing. Make the status readable by name and drop the pointless reassignment. Behaviour must stay exactly the same.

Right now dequeueOutputBuffer calls codec.dequeueOutputBuffer(info, 0L) in a do/while loop. A timeout of 0 means the call never blocks. The loop keeps going while the result is -3. When DeviceInfo.sdkInt < 21, it also refreshes outputBuffers from codec.getOutputBuffers(). Inside that branch, index is set back to -3, but it is already -3 when the branch runs, so the line has no effect. The only reason anyone knows what -3 means is the comment saying it is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED.

I'll use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED directly in both the condition and the loop test. Then the magic number goes, the comment no longer needs to explain it, and I'll shorten the comment to match. I'll delete the no-op reassignment.

The constant is a compile-time int, so the resulting bytecode comparison is the same value. On API 21 and later, the loop still spins on that status without refreshing the array, which matches what it does today. On older APIs it still refreshes on every retry.

Nothing else needs to change. A test with a mocked codec that returns the changed status a few times and then a real index should check three things: the index is returned, getOutputBuffers is called on each retry only when sdkInt is below 21, and other statuses are returned straight away.